The helper that reads the rows of a RecyclerView, bound the way the adapter binds them, exists only inside the index-screens test. The new personal-screen tests need the same reading. They also need to inspect a single bound row, for example a coupon card's look after binding.

Today IndexScreensTest has a package-private static rows(RecyclerView). It walks every adapter position, creates a view holder for that item's view type, binds it, and joins the item view's texts with "|". The personal-tab tests (the new PersonalTest) extend AppTest and need the same thing. They probably also need a single bound row view, because MyVolumAdapter now resets a recycled row's background, colours and icons in its else branch. A test can only check that on the row view itself, not on its text. So I am moving the helper up into AppTest and splitting out row(list, i). row returns holder.itemView after createViewHolder and bindViewHolder, and rows builds on it. I am not copying the helper into PersonalTest.

AppTest may not import RecyclerView, so I use fully qualified names there. I remove the IndexScreensTest copy so its callers resolve to the inherited one. Its behaviour stays the same, and its existing tests should keep passing unchanged.